An ad adapter can report the same request twice, for example a timeout failure plus a late success or failure callback, when the timer fires near the SDK's answer. Each request should produce exactly one result to the listener, across all network adapters.

Today `timeOut()` in the Madvertise adapter checks `isDied`, then clears the view's callback listener and reports failure. The failure and success callbacks check only `!timeOut && adListener != null`, report, and set `isDied = true` afterwards. The timer and the SDK callback probably run on different threads. If the timer passes its `isDied` check while a callback passes its `timeOut` check, both report. Clearing the listener first doesn't prevent this, because a callback already in flight still runs. The check and the later flag write are separate steps, so there is a window between them.

I want one check that both tests and claims the "died" state in a single step. A base-class helper, `setDied()`, would atomically flip the flag and return true only for the first caller. Each reporting path would gate on it. The existing `isDied = true` lines can stay; they do no harm. Every other adapter (AdMob, Smartmad, Torroza, Domob, MoPub, Youmi, and the rest) needs the same guard. A test should race timeout against a callback and check that the listener gets exactly one call.